The test sources are full of comments that point at issue numbers and item or job numbers: "Issue 53:", "Issue 66 item 5:", "Job 2:", "item 1". These numbers mean nothing to someone who reads the test on its own, and they will go stale as tracking moves on. Each comment should say only what the test checks, in words that stand on their own. The tests themselves should not change. This matters because the KDoc is the one place a reader learns what a test pins down, and a label that leads nowhere just adds noise.

In PaymentTest, the class KDoc and several test KDocs start with labels such as "Issue 16:", "Issue 39:", "Issue 53:", "Issue 66 item 5:" and "Issue 71 item 3:". An inline comment in the split-payment test also starts with "issue 53:" before it says that the Transaksi list names both methods. In every case the sentence after the label already says what the test checks: a partial payment is held to the credit limit, a deposit short of the total leaves debt, redeemed points stop at what the sale can use, a held order gone before payment is refused, and a customer picked at payment becomes the sale's customer. The label adds nothing the sentence lacks. It only points to tracking that a reader of the source may not have.

So I drop the prefix and capitalise the first word of what is left. I don't rewrite the sentences, merge comments or rename tests. Each test name and its KDoc already agree, and rewording would risk changing the meaning for no gain. Where a comment cites "the first commit's payment section" or "the first commit's picker", I keep that wording as it is. It describes a part of the code, not a ticket, and taking it out is a separate question from this cleanup.

The same pattern runs through the other test classes, so the sweep has to be consistent or it is pointless. HistoryTest, CloudLockTest, ShiftTest, PrinterSetupTest and ClientOrdersTest all carry "Issue N", "item N" or "Job N" prefixes. ClientOrdersTest also has a section comment, "held orders (item 1)", that should lose its parenthesis. In ShiftTest's class KDoc, several issue numbers each head a line. Those lines stay as separate sentences, just unlabelled. When the label is in the middle of a sentence, as in PrinterSetupTest's "issue 41: its setup's messages", I drop it and keep the semicolon already there so the sentence still reads. I still need to grep the whole test tree for "Issue ", "issue ", "Item ", "item " and "Job " to catch the rest. I should read each hit by hand, because "item" also appears as ordinary wording in comments, like "1 item · Rp ...", and in strings the tests match on.

One edge case is a KDoc whose first word after the label is lowercase on purpose because it is an identifier. An example is CloudLockTest's "backup_cloud's subscription offer", where I keep the lowercase rather than capitalising a route name. I also have to leave string literals alone. Some asserted UI texts contain words like "Transaksi" or numbers, and changing them would break the tests.

Nothing here changes behaviour. These are only comments, so no imports, test code or assertions move, and no production code is involved. I won't add a test for this. The check that matters is that the affected test classes still compile and run as before, which they should, since no code changes.

Afterwards, a quick search should find no issue, job or numbered-item labels left in comments across the test sources. Every edited comment should still make sense and agree with its test's name.